The logins list test only checks that the "Primary device" heading falls somewhere between "Logins" and "Other logins". It would still pass if this phone's row were missing from the primary section or something extra appeared there. The test should confirm the section holds exactly this phone's row.

Right now the test takes the texts on the settings screen and asserts an ordering. "Primary device" must come after "Logins" and before "Other logins", and "Other logins" must come before "Tablet". That proves the heading exists and is in roughly the right place. It says nothing about what sits under the heading. An empty primary section, or one holding several rows, would still satisfy the ordering. The comment also describes the section loosely, as "now this phone".

I want the test to pin the section's contents. This phone's row should contribute two texts, its name and its last use. So the heading should sit exactly three entries before "Other logins", and I assert that position directly with assertEquals, passing the full text list as the message so a failure shows the layout. I keep the check that the tablet comes after "Other logins", and the check that the empty-primary title is absent. The check against "Logins" becomes unnecessary, because a fixed offset from "Other logins" already places the heading. The test now depends on a phone row rendering exactly two texts, which is the behaviour I want locked down. I update the comment to say that.